The remember-style caching in PasswordUiUtils checks its slot against an unclear field, oc0.a. Elsewhere the same empty-slot marker shows up as ua1.a. The reader cannot tell that this is Compose's standard "nothing remembered yet" value. The check should name the real Composer empty sentinel so the intent is obvious and consistent across the UI code.

In PasswordUiUtils, the PremiumManager lookup reads composer.rememberedValue() and compares it to a local `empty` taken from oc0.a. It injects a new instance through KoinInject when the DI scope changed or the slot is still empty. Otherwise it reuses the stored value. That is Compose's remember pattern, but the oc0.a name hides it. Other files use ua1.a for the same role, so two names exist for one concept. The fix is to take `empty` from Composer.Companion.getEmpty(). It is the documented sentinel, and the companion files switch to it too.

Behaviour should not change, since the identity comparison keeps its meaning only if oc0.a is Composer's Empty object. That still needs a look before I swap it. The diScopeChanged logic and the injection call stay the same. I need to update this file's import of oc0 to Composer if no other use of oc0 remains. A test should show that PremiumManager is injected once on first composition and reused on recomposition with the same scope.